When a buyer changes a purchase order, two things go wrong. A charge-back rule meant as a fixed amount is still applied as a percentage of price times quantity. The recomputed order total is only the sum of the item lines, so it leaves out the order's tax and shipping fee. Both make the stored totals wrong after a change.

Right now the change-saving routine takes `cbi.getCharge(changeTimes)` and always multiplies it by each line's price and new requested quantity. The charge-back table can also hold rules where the value is an absolute amount, and those come out wildly off. It then resets `tot_cash` to the sum over `t_porder_item` of `price*shopping_number+charge_back`, which drops the tax and shipping that the order carries in `tax_rate` and `ship_fee`. I'll ask `cbi` whether the rule that applies at this change count is a percentage. It gets the same walk over items up to `changeTimes` that `getCharge` uses. Then I either multiply as before or use the value as the per-line charge-back directly.

For the total, I'll scale the item sum by `(1+b.tax_rate)` and add `b.ship_fee` in the same UPDATE, not in a second query. I still need to check how `tax_rate` is stored. If it is a whole-number percent, this formula is wrong. A NULL `ship_fee` or an order with no items would also null the total, so that needs a look too. Tests should cover both rule kinds and a total that includes tax and shipping.